The mountain pages each store their resort under a hand-typed "resortId" argument key and also set the resort directly in their constructors. A page rebuilt by the framework should recover its resort from its arguments the same way a freshly built one does, with the key defined in one place shared by every page.

At the moment MountainCamerasFragment's constructor assigns mResort from the passed-in Resort and also writes its id into the arguments bundle under the literal "resortId". Then onAttach reassigns mResort through Resort.getById using that same literal. The constructor assignment does no work, since onAttach overwrites it. It also hides mistakes: a fresh fragment appears to have its resort even if the argument path is broken, while a recreated one depends only on the arguments. The string is typed again in the terrain, weather, lift and road-conditions pages, so a typo in any one of them would silently give id 0.

So I am dropping the constructor assignment and keeping the arguments as the only source. The key becomes a public constant on MountainsActivity, which hosts all these pages and already holds their shared listener interface. That makes it a more natural home than each fragment owning its own copy. The other four mountain pages change the same way. I will also tidy PhotoDetailFragment and ShareSettingsFragment, which have the same duplicate assignment or repeated literal keys.

Callers that touch mResort between construction and onAttach still need a look, because it is now null until the fragment attaches. A test should check that a fragment rebuilt from its arguments alone resolves the same resort as one made through the constructor.